Turning the tutorial back on from this screen, and from the other "enable tutorial" handlers, re-arms most hint prompts but fails to reset the practice subject/chapter prompt. Users who dismissed that prompt never see it again even after they choose to re-enable tutorials. Every enable path should reset it.

InstructionTutorialEnableListener's onClick resets a fixed set of prompts: ViewAnswerHintPrompt, PracticeQuestionPrompt, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and others. Alongside them it calls AppRater103.resetPrefs. The comment in the method says a prompt left out of this list stays suppressed. The practice subject/chapter prompt is not in the list, so its preferences are never cleared when the tutorial is re-enabled. The AppRater103 call in that slot looks like the wrong class. It is unclear what that name refers to, and probably it should be PracticeSubjectChapterPrompt. I'll swap that import and that call for PracticeSubjectChapterPrompt.resetPrefs and leave everything else alone.

The same list is copied into many other listeners, such as TutorialOnListener, MyTestEnableTutorialListener, MocktestNextListener and TutorialChoiceYesListener. Each one needs the same swap, or the screens will behave differently. I still need to check that no other code depends on AppRater103 being reset here. A test should show that after enabling, the subject/chapter prompt's preference is cleared and the prompt shows again.